The tab list observer still calls members with cryptic one-letter names: `gridAdapter.d()`, `mSwipeRefresh.c`, `mShimmerLayout.c()`. The sibling observers are being moved to the standard descriptive calls and to a clearer session-expiry handler name. This one should match them. Its behaviour must not change: the 401 retry, the loading-state reset, stopping the spinner and shimmer, and the footer reset all work as they do today.

Today, on a 401 error code the observer calls `handleUnauthorized` and then re-requests the same `parentId` through `loadNews` with the same load-more view. After every branch it clears `isLoadingMore` and calls `gridAdapter.d()` to refresh the list. It re-enables the swipe refresh and checks the unclear field `c` to decide whether to call `setRefreshing(false)`. It then calls `mShimmerLayout.c()` before hiding the shimmer with visibility 8. These names say nothing about intent.

I'm renaming in step with the other observers rather than wrapping the old names in helpers, because the activity and widget sides are being renamed too. The calls become `handleSessionExpired`, `notifyDataSetChanged()`, `isRefreshing()` and `stopShimmer()`. It's a pure rename. The order of calls, the retry right after the session handler, and the null check on `loadMoreView` all stay as they are. I still need to confirm that the tab activity now exposes `handleSessionExpired` and that no caller still uses the old name. A test should check that a 401 triggers the session handler followed by exactly one reload with the same category. It should also check that after any outcome the refresh spinner is stopped, the shimmer is stopped and hidden, and `isLoadingMore` is false.